The shared helper class `AppUtils` in `app.support2` does not build against the libraries it works with. It calls members whose names are unclear and match no public API: `q_2.f`, `DescriptorUtilsKt.e`, `descriptor.S()`, and the internal fields of `ListBuilder`. It also imports wrapper types from local packages that do not fit the real Compose, kotlin-reflect, Hilt, Firebase and okio classes. I want the class to compile against those real libraries and keep its current behaviour, so the app builds and the helpers can be read and maintained.

Today this class gets many of its external types from local packages such as `app.animation`, `app.di`, `app.components`, `app.reflect.descriptors` and `app.unit`. Its method bodies call members like `q_2.f`, `builtins.e_2.G`, `TypeSubstitutor.e`/`j`, `descriptor.S()`/`P()`/`f_4()`, `VectorConvertersKt.a` and `ComposedModifierKt.a`. What these names mean is unclear, and none of them exists in the public surface of Compose, kotlin-reflect or the other libraries. The helpers really work on library objects: animation state, reflection descriptors and types, Hilt component holders, a Firebase component factory and an okio buffer. So the names have to match those libraries.

I'll import the real types and keep the local names through import aliases. `AnimationState` becomes `AnimationValueState`, `KotlinType` becomes `TypeModel`, `ClassDescriptor` becomes `ClassModel`, and `IntRect` becomes `IntBounds`. That way the method bodies and signatures barely move. Renaming every use would touch far more lines, and keeping the wrapper packages would leave code that only mirrors the libraries and has to be maintained. The kotlin-reflect descriptor API is internal, so the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Public functions expose those types, so it also needs the `EXPOSED_*` suppressions.

Most calls map one to one:
- `isNullableType`, `KotlinBuiltIns.isPrimitiveType`, `getBuiltIns`, `getClassId`, `CompanionObjectMapping.classIds`, `defaultBound`.
- `TypeSubstitutor.create`/`substitute`.
- `extensionReceiverParameter` and `dispatchReceiverParameter`, `ConstructorDescriptor`, `containingDeclaration`.
- `constructor.declarationDescriptor`, `valueParameters`.

`isGetterOfUnderlyingProperty` has no direct counterpart. I'll write it out as "a `PropertyGetterDescriptor` whose `correspondingProperty` is the underlying property of an inline class". For the animation state, `value`, `velocityVector`, `typeConverter`, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning` replace the old field names. `Float.VectorConverter` supplies the converter. Hilt's manager is generic, so the check becomes `ComponentManager<*>` and the call becomes `generatedComponent()`. Okio's method is `readUtf8CodePoint`. `navigationBarsPadding` becomes a plain `Modifier` extension: `composed` with `NoInspectorInfo` wrapping `windowInsetsPadding(WindowInsets.navigationBars)`.

`buildListBuilder` needs care. It currently sets the builder's internal flags by hand and returns a shared instance when the length is zero or less. I'll call `build()` instead, which marks the builder read-only and returns the shared empty builder when it is empty. I still need to check that this empty instance is itself a `ListBuilder`, so the cast holds. A list that is not a `ListBuilder` still fails with `ClassCastException`. In `rectContains`, I'll pack with `IntOffset(x, y).packedValue`. The code already assumes x sits in the high 32 bits and y in the low 32, so I should confirm `IntOffset` packs in that order.

Other code has to change alongside this file:
- `ClassLookup.javaClassOf`, built on kotlin-reflect's `toJavaClass`.
- `StarProjectionSubstitution`, built on `TypeConstructorSubstitution`.
- `ResourceCleaner`, which holds a reference queue and a synchronized set.
- `QueueWorker`, which drains that queue.
- `ImageEntry`, which now takes `app.imagesource.ImageSource`.
- The density and font-scale converter classes.

`AppUtils` now implements `ComponentFactory<ResourceCleaner>`, so its factory method must return a `ResourceCleaner`. That needs a look wherever the method is defined.

Tests should check:
- `toJavaClass` returns null for a nullable inline class whose underlying type is nullable or primitive.
- `buildListBuilder` on an empty builder returns the shared empty instance, and a non-empty one comes back read-only.
- `rectContains` is inclusive at the left edge and exclusive at the right edge.
- `copyFloatState` carries the converter, timing and running flag over, and applies its default value and velocity.
- `isMappedCompanionObject` is true for a built-in companion.
- `substituteUpperBound` throws on an empty bounds list.